The home stubs' one-time setup of their reflective Method handles has a race. When several threads make their first remote call at about the same time, one of them can find the stub marked as ready while the Method slots it needs are still empty. It then fails with a null handle instead of making the call. A failed lookup also leaves the stub marked ready with gaps that never get filled. Setup should be complete before any caller treats the stub as ready. This fix belongs in every generated home stub that uses this pattern.

Today initMethods reads the volatile initialized flag and returns if it is set. Otherwise it takes lock, checks the flag again, sets initialized to true, and releases the lock. Only after that does it run the ten getMethod lookups and write each result into its static field and its slot in methods. The Javadoc on lock says this outright: it guards only the check-and-set, and the lookups run outside it.

That order is the problem. Once the first thread sets the flag and leaves the block, any other thread can pass the unsynchronized first check and go on to use methods[0] through methods[9], or fields like createMethod, while they are still null or partly filled. Failure has the same hole. If getMethod throws NoSuchMethodException, for example because the create signature in AccountHome no longer matches AccountData, the catch turns it into NoSuchMethodError. By then initialized is already true, so every later call skips setup and runs on null handles instead of failing the same clear way again.

My plan is to move all ten lookups and their slot assignments inside the synchronized block and set initialized only after the last one, methods[9] = removeByHandleMethod. The double-checked shape stays, and it is sound here because the flag is volatile. The writes to methods and the Method fields happen before the volatile write of initialized. A thread that reads true on the fast path therefore sees them, even though the array itself is not volatile. I considered moving the work into a static initializer. The stubs already use this lazy, lock-based form, and keeping it keeps the change small and the same across every stub. Re-running the lookups without a lock on every call would work, but it would throw away the point of caching.

On edge cases: if a lookup throws inside the block, the lock is released as the exception leaves. initialized stays false, so the next caller retries, and it will most likely fail the same way with the same NoSuchMethodError rather than a confusing null later. Some slots may already hold handles from the failed attempt. That is harmless because they are overwritten on the retry and never read while the flag is false. The classForName helpers also fill lazily cached Class fields such as accountHomeClass and ejbHomeClass, and those writes now happen under the lock too. The in-code notes about the create parameter type, the Object parameter of findSessionByPrimaryKey, and the two remove overloads keep their meaning and move with their lookups. The comments on lock, initialized and initMethods have to be reworded, because they currently describe the old order.

The same pattern is in the other home stubs, including the DefaultOS, BaseOS and NICAsset ones, where the comments likewise say only the caller that flips the flag does the lookups. Each needs the same reordering and the same comment fixes, and any further stubs built this way probably need checking too. NICAsset has eleven slots and BaseOS calls its method ensureMethodsLoaded, so the change follows each stub's own names and slot count.

A test should start many threads that all make a first call on a fresh stub class together. It should assert that none of them sees a null Method in any slot, and that every slot matches a direct getMethod on the declaring interface. A second test should force a lookup to fail and check two things: the caller gets NoSuchMethodError, and the flag stays false so a later call tries again rather than returning early.